MakeTradeResponse and its serializer call helpers with unclear one-letter names, Intrinsics.i for parameter null checks and Intrinsics.e for equality, and the file has no import for Intrinsics. It probably does not compile against the standard Kotlin runtime, and it is hard to read. The wanted outcome is that the class builds against the real kotlin.jvm.internal runtime and reads clearly. Encoding, decoding, the skipping of default values and equals should behave exactly as intended. This matters because the same cleanup is happening across the package's serializable models, and this file must not stay the odd one out.

Right now the serializer's encode checks encoder and value with Intrinsics.i, and decode checks decoder the same way. The static write method skips the status element unless shouldEncodeElementDefault says otherwise or the status differs from a freshly built default TradeStatus(0, null, null, 7, null), and that comparison uses Intrinsics.e. The equals method compares status and data with Intrinsics.e as well. None of these names resolve to anything I can rely on, and Intrinsics is not imported. What they mean is clear from context: a non-null parameter check that throws, and a null-tolerant equality.

I map them onto the real runtime: checkNotNullParameter for the parameter checks and areEqual for the comparisons. I also import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The marker is probably needed by a synthetic constructor or companion constructor elsewhere in this file, which still needs a look. The sibling models in the same package, such as RemoteDeviceFolderRes, SandboxCookieOriginal and SandboxConfigFile, get the same treatment. SandboxConfigFile already swaps a marker parameter to DefaultConstructorMarker, so keeping every file on one runtime is the consistent choice. Writing plain Objects.equals or hand-rolled null checks would also work, but that would break from the idiom the neighbouring files now use.

Edge cases to watch. data is nullable, so areEqual must treat null and null as equal, and it does. The default-status skip depends on TradeStatus having value-based equals, because otherwise every status would be written, so that also needs a check. checkNotNullParameter throws on null, which keeps the old intent. Tests should pin down a few things: a response with the default status and null data round-trips to an equal object, a non-default status is encoded, equals holds for matching nulls and fails for differing data, and passing a null encoder or decoder throws with the parameter name.